The announcement click handler opens its read-flag preferences file with a bare mode 0 and needs a comment to explain that 0 means private. Other listeners also pass raw numbers to Android APIs. These should name the framework constants so readers don't have to decode them.

Today, when an announcement is not yet read, AnnouncementClickListener gets the context from the binding's root. It calls getSharedPreferences("announcement", 0). Apart from the null-check message, a comment is the only thing saying that 0 is Context.MODE_PRIVATE. The null-check message next to it already says Context.MODE_PRIVATE, so the code and that message disagree in form. I'll pass Context.MODE_PRIVATE directly and cut the comment down to what the constant doesn't say: the read flags live in the private "announcement" file.

Context is already used in this method, so it is probably imported, but I'll confirm that. The value is the same 0, so the file, the keys (the id as text) and the asynchronous apply() stay the same. There is nothing new for a test to cover beyond checking that tapping an unread announcement still marks it read.

The same cleanup fits the other listeners. The toast calls in them pass 0 as the duration, which can become Toast.LENGTH_SHORT with an import of android.widget.Toast. In the viewer observer, the setVisibility, setLayoutDirection and orientation checks can use the View and Configuration constants.